Image loading across the app goes through short, unclear class names such as d_2 and c_2, with call chains like d_2.a().a(...). Nobody can read or maintain it that way. Screens should call the image loader through its real, readable API so the code is understandable, and loading should behave as it does today.

In HomePageFragment, showShirtInfo checks that bean.getImg() is not empty and then calls d_2.a().a(url, iv_shirt). Nothing in that call says what happens; it only reads as a singleton followed by a display call. The same pattern shows up in SelectSizeActivity, MineFragment, LoginActivity2 and CommentAdapter, and ButtonActivity keeps a d_2 field. ImageDialogActivity builds its options with calls like .b(true).c(true).e(true), and nobody can say what those flags mean. I'll switch to the library's proper Universal Image Loader classes: ImageLoader.getInstance().displayImage(url, view) here, and DisplayImageOptions.Builder in the dialog.

Wrapping the old names in a helper would be another option, but that only adds a layer over code that is already opaque. Calling the real API directly is clearer. Every call site has to change in the same pass, so I'll grep for every remaining com.c.a.b import, including the other files that change. The empty-URL guard stays as it is. I still need to check that the application initializes ImageLoader under the new package. A test should confirm that a non-empty URL loads into iv_shirt and that an empty one is skipped.